The video player screen can crash when the current video has no doctor-and-hospital id: the owner check that decides whether to show the reply action on questions, and whether to show the ask button, blows up instead of treating the user as a non-owner. Also, opening a different video while the player is already running can keep the old video instead of playing the new one. Both should work without crashing and play the requested video.

In the question list adapter and in the code that sets up the ask button and input bar, I compare doctorAndHospitalId against currentUser.getDoctorId() by calling equals on doctorAndHospitalId. If that id was never set for the video, this throws a NullPointerException. I'll use TextUtils.equals, which handles null on either side, so a missing id just means "not the owner": reply hidden, ask button shown. I don't want to default the id to an empty string, because the null guard belongs in the comparison, and an empty id would probably leak into other places. A test should cover a null id with a logged-in user and make sure nothing crashes and the non-owner UI shows.

onNewIntent already releases the player, resets playerPosition and calls setIntent, but it leaves videoUri as it was. My guess is that onResume only reads the URI from the intent when videoUri is null, so the old video keeps playing. Clearing videoUri there makes the new intent's video load. I still need to look at how onResume handles a null videoUri. A test should send a second intent with a different video and check that it is the one that plays.